Under Robolectric, each test gets a fresh application instance, but cached preference objects survive from the previous test. A test can therefore start with another test's saved settings, which makes results depend on test order. Every test should start from clean preferences, as a new process would.

The test application subclass sets up stub content providers and, on first use, starts a stub server before RetrofitClient reads its base URL, so each test starts from seeded data. AppPreferences, however, keeps a static field named "instances" that is probably a map of cached preference objects. Robolectric builds a new application for every test but keeps the same class loader. That static map therefore still points at objects built against the last test's context and holding its values, and the new test gets those back instead of fresh ones.

I want the cache to behave as if the process were new. AppPreferences offers no reset hook I can call, and I'd rather not add a test-only method to production code. So in the application setup I reach the field by reflection, make it accessible, and clear the map. I clear it before the server and RetrofitClient setup in case anything there reads preferences. This assumes the field stays a static Map named "instances". If it gets renamed, the reflection throws, so the failure is loud rather than silent. A test that saves a preference in one test and checks that the next test sees the default would pin this behaviour down.